Publishing a post reports success even when the server rejects it. If the server answers with a non-200 status, the app still shows the "publish ok" toast and runs the success path. A rejected publish should be reported as a failure, the same as getting no response.

Today the task returns `{status, score}`. On a 200 reply, `status` is overwritten with the new post id from the JSON. On any other reply, `status` keeps the raw HTTP code. `onPostExecute` treats only `-1` as failure, and `-1` means no response at all. So a 404 or 500 passes the `s[0] != -1` check and shows `R.string.publishok`. The old comment even describes this as intended, which is the bug.

I could widen the check in `onPostExecute`, but the status-to-post-id reuse makes the first slot ambiguous. The cleaner fix is to normalise in `doInBackground`: when the status isn't the success case, set `status` to `-1`. Then every failure arrives as a single sentinel, and I update the comment to match.

One edge case stays as it is: a 200 reply without `id` yields 0 from `optInt`, which still counts as success.

A test should have the server answer a publish with a non-200 status and assert that the success toast does not appear.